In the RUT field component, the once-a-second clock value is stored under the name `lastInputTime`. The value is not an input time. It is the current time, refreshed every second so that the error display gets re-evaluated. A separate `inputTime` holds the real last-edit time, so having both names side by side misleads anyone reading the error-visibility check. The local helper functions also call their parameters `it`, which hides what each one receives. The names should match what the values mean, consistent with the OTP component, and behaviour should not change.

In RutComponent there are two remembered long states. `inputTime` starts at 0 and is set to now on every edit or focus gain. `lastInputTime` starts at `Date().time` and is overwritten with `Date().time` every second by the `LaunchedEffect` loop. `FieldUtils.shouldDisplayError` receives the error message, `inputTime`, and that ticking value. The comment above the call already describes the ticking value as "the once-a-second clock". Its name, though, says it is an input timestamp, which collides with `inputTime` and makes it hard to tell which argument is which.

I'll rename it to `currentTime`. The OTP component is getting the same name for its equivalent ticker (it was `lastErrorTime` there), so both fields use one vocabulary. I'm only changing the name, not the type, the initial value or the tick loop. A different fix would be to compute the current time inline at the call site. That would drop the recomposition trigger the loop exists to provide, so the error would not appear on its own once the delay passes. While I'm here, the nested helpers `onFocusChanged`, `onFocusGained` and `onValueChange` declare a parameter literally named `it`. That is legal for a named function but reads like a lambda. I'll name them `focusState` and `newValue` and update their bodies.

The only other places to touch are the tick loop's assignment and the `shouldDisplayError` call, because they are the only users of the renamed state. I'll still check the rest of the function for any other read of it. Nothing observable should change. A test of the component should still show that no error appears before the first edit or focus, that an invalid RUT's error appears only after the delay `shouldDisplayError` enforces, and that each new edit or focus restarts that delay.